Several local variables in the schedule database manager have names that say nothing about what they hold. There is a numbered copy of the schedule id in two cursor-reading methods, and a numbered "expire" value in the expiry calculation. Because of this, readers confuse the id read from the row with the method parameter, and the millisecond span with the seconds-based expiry. The names should describe their contents, so the code can be read and maintained without tracing each value back. Behaviour, logged output and stored data must stay exactly the same.

In two methods of ScheduleDbManager, the code moves the cursor to the first row and reads "schedule_id" into a local called scheduleId1. It then passes that value to setScheduleId on a new ScheduleOperationModel. The trailing 1 suggests the method already has a schedule id from somewhere else, probably a parameter used in the query. A reader can't tell which one ends up on the model. Further down, the expiry code computes expire1 as the raw difference between the end and start epoch values, in milliseconds, and logs it. It computes expire separately as a difference of the values divided by 1000, which is the seconds duration that is actually passed on. The comments already explain that expire1 is only logged. The name hides that, and it hides the unit difference too.

I'm renaming rather than restructuring. scheduleId1 becomes storedScheduleId, because the value comes from the stored row. expire1 becomes expireMillis, because it is the millisecond span, as opposed to the seconds-based expire. I considered dropping the millisecond value and logging only expire, but that would change the log line. The aim here is naming only. So the Log.e call keeps the same concatenation of expire followed by the millisecond value, and the message text stays identical. The same kind of cleanup is being applied in the adapter, where arg2 becomes parent, and in the interactor, where byte1 and byte2 become descriptive names. Consistency across these files is part of the point.

Nothing else has to change. These are method-local names, and no field, column string or signature is touched. Each rename must hit every use inside its own method, and a missed reference would simply fail to compile. A test would only need to confirm the existing behaviour: a row read back still yields a model whose schedule id equals the stored column value, and the expiry passed on for a start of 08:30 and an end of 09:00 is still 1800.